Posting the account-switch notification is inconsistent across the codebase. Different places use different bus entry points (EventHub, MessageBus, AppEventBus, EventChannels, an unclearly named f9.a_2) and different payload types. Subscribers listening on "SwitchAccountEvent" need one predictable bus and payload type.

In GooglePayVerifyCoroutine, the private SwitchAccountEventCoroutine posts through app.account.coroutines.bus.EventHub.get("SwitchAccountEvent"). Its payload is a SwitchAccountEvent wrapping the AccountView. Other switch points post on the same key, some through different buses and some with a different payload. One already uses app.event.EventBus with AccountViewHolder. If subscribers expect one payload type, any post that wraps the view differently is probably missed or mis-cast. So I am aligning everything on app.event.EventBus.get and AccountViewHolder. I am not keeping the per-package SwitchAccountEvent class, because the project already leans toward the shared holder.

The key string and the AccountView argument stay the same, and so does the suspend invoke. This will compile even if not every call site moves together: the workers, login flows, notifiers and lambdas. The old EventHub import also has to go. A test should check two things. A subscriber on "SwitchAccountEvent" must receive an AccountViewHolder carrying the same AccountView. Posting from this coroutine and from the other notifiers must reach that same subscriber.